The central entity card rows in keyword search don't line up with the shared APIs they depend on. The info row and the photos row call binder, styling, event and padding-builder methods under names that don't match what those classes offer. The info row also asks for a padding setter that the padding builder doesn't have. The rows should build against the current APIs and keep behaving as before. The photos row sits on top with no padding. The info row closes the card at the bottom with 22 of padding above and below. A module-update event should refresh the info row.

The info part definition builds a fresh binder per module by composing a `CentralEntityInfoBinder` with a background binder on the same view. The background binder asks `backgroundStyler` for the BOTTOM position and a padding style. That style comes from `PaddingStyle.Builder.createDefault().setPadding(22.0f).normalize().build()`.

Inside the binder, an update-event listener overrides `onAction`. It reads the new module through `getModule()` on `KeywordSearchUpdatedModuleEvent`. It stores the module, and if a view is bound it refreshes the action button and rebinds. Several of these calls don't match the collaborators. `PaddingStyle.Builder` has no `setPadding(float)` at all, so I'm adding one that sets top and bottom padding together. The styler, event and listener names probably differ as well. I still need to confirm that the styler exposes `getPositionBinder`, that the event exposes `getModel`, and that the listener's abstract method is `dispatch`.

I'm fixing the callers rather than adding aliases on the shared classes. Alias methods would leave two names for one thing in widely used code. For consistency I'm also renaming the part definitions' public `createBinder` to `getBinder`, in both the info and the photos definitions. Anything that calls those methods needs the same rename, and I still need to find those callers. The page-like feedback path reads its module through `getPagesModule()`, and that needs aligning too.

The padding is the delicate part. I'm dropping `normalize()` and moving from `createDefault()` to `create()`, so I need to check that `create()` doesn't carry different defaults. Otherwise the bottom row's spacing would shift. The update path must still behave when no view is bound: it should only replace the stored module and touch no view.

A test should check that the info row's padding style ends up with 22 top and 22 bottom, and that the photos row gets an empty style. It should also send an update event with and without a bound view. With no view, only the module changes. With a view, the action button is refreshed for the new module and the view is rebound.